A failed network request in the forgot-password flow surfaces with no retry, and errors are probably not reported as a proper error result. The same is true of most of the app's other network-backed repositories. A transient failure while sending the password-reset e-mail should be retried and then end in a clean error result the screen can show. The same behaviour is wanted across those repositories.

Today ForgotPasswordRepository.sendResetEmail builds a flow that calls SendPasswordResetEmail with the resolved language and email. It passes that flow straight to keepSentTime, which records "last_forgot_password_email_timestamp". Nothing retries a failed call. If the flow throws instead of emitting an ErrorResult, the exception probably reaches the collector directly. I'm applying one shared operator, retryThenErrorResult from app.events.reporting, to most repository flows rather than adding try/catch or retry logic to each call site. That keeps the policy in one place. The same edit goes into the profile, login, club, household, shake, check-in, boarding-pass and token-validation repositories.

Order matters here. The operator sits on the inner flow, before keepSentTime, so the timestamp step sees only the final outcome after any retries. I still need to look at how keepSentTime decides to store a time. A test should pin down that a transient failure gets retried. It should also pin down that a persistent failure ends in an ErrorResult rather than a thrown exception, and that the timestamp is stored only for a real success.